The default-value factory in app.config imports types from packages that do not exist in the project (appstate, handles, navigator, statehandle, templates, and an unclearly named androidx.lifecycle.z0_2). The module cannot build. It should compile against the project's real components and the lifecycle SavedStateHandle.

Right now this file pulls AppStateHolder, HandleRegistry, NavigatorRegistry, SavedStateHandleProvider, TemplateSource and z0_2 from packages that probably do not resolve. The matching types actually live elsewhere: CoreComponent, AccountComponent, MediaComponent, TemplateComponent, VelsaliaSource, and SavedStateHandle. The sibling files in app.config are being rewired the same way, and the new ScreenViewModel constructor takes all of these component types. If this file keeps the old imports, it stays the one that fails to compile.

I could rename every use in the file body, but import aliases (`import core.CoreComponent as AppStateHolder` and so on) leave the body alone. They also match the aliases the other app.config files use, which keeps the package consistent. The cost is that the old names now mislead: HandleRegistry is really the account component, and SavedStateHandleProvider is the template component. A later cleanup should rename them properly. ViewModelScopeHolder, NavEntryRepository and NavBackStackOwner stay as they are. A test should confirm that the package compiles. It should also check that the destination builder still constructs a ScreenViewModel from the provided locals, and that reading a local that was never provided still fails rather than yielding a default.